The stage reward formulas in StageConfig hardcode the diamond and ruby base amounts (25 and 10) as bare numbers. Balancing rewards currently means editing these formulas directly. The base amounts should be tunable from one central game-configuration place, and the per-stage results should not change.

Right now getDiamondValue returns (int)(stageId * 25 * 0.1f), and getRubyValue does the same with 10. These are the only places the base values appear in this class. The comment inside getDiamondValue depends on them: stageId 3 gives 7 diamonds, truncated from 7.5, and 3 rubies. I want the numbers moved into GameConfig, which already holds tunable values. That way a designer changes one named constant instead of searching through level classes for magic numbers. I am leaving the 0.1f scale factor and the int truncation alone. Only the base values become named.

GameConfig needs DIAMOND_BASE_VALUE and RUBY_BASE_VALUE set to 25 and 10, and StageConfig needs its import. If the constants are ints, the arithmetic order and the float promotion stay the same, so truncation behaves as before. A test should check that stageId 3 still yields 7 diamonds and 3 rubies, and that stageId 0 yields 0 of each.